The flag-dumping and flag-state code in FlagStore is very hard to read. The maps that collect preference values per source have unclear type names (lax, lag), and their operations go by single letters such as a, c, f and l. The same single-letter style is used on the immutable set builder, where one name means both "add these" and "finish". Anyone debugging why a flag shows up as set, or which value wins, has to guess what each call does. I want this code readable in ordinary terms, with exactly the same behaviour.

Both dumpFlagsForAccount and getFlagStates follow one pattern. They build four multi-valued maps, for application prefs, override prefs, the requested account's prefs and every other account's prefs. They fill each map through copyPrefs, take the union of all keys with an ImmutableSet builder, and then, for each key, read the first value per source. dumpFlagsForAccount writes those values into a JSON record through putFirstValue and lists every other account's values together under one entry. getFlagStates computes currentValue, overrideValue and an isSet flag. That flag is true when the application, current-account or other-accounts map contains the key, and the override map is deliberately left out. None of that logic is the problem. The problem is that the type is called lax, its implementation lag, and its methods a, c, f and l, so you have to infer from usage that they mean put, get, containsKey and keySet.

Usage does pin the meanings down. copyPrefs calls a(key, value) in a loop over entries, so it is put. c(key) returns a Collection that the code checks with isEmpty and then reads the first element of, so it is get, returning an empty collection rather than null for a missing key. f(key) feeds a boolean test, so it is containsKey. l() is passed to the set builder for the key union, so it is keySet. On the builder, a with one argument is addAll and a with no arguments is build. I'll map each call site to the readable multimap vocabulary: Multimap for the interface, ArrayListMultimap for the concrete class, and put, get, containsKey, keySet, addAll and build for the methods. The other files changing alongside presumably supply or rename these types. I still need to check that the names resolve and that ArrayListMultimap has an accessible no-argument constructor, because the code uses new ArrayListMultimap() directly.

I'm keeping this a pure rename. It would be tempting to also tidy the raw types, the nested builder casts, or the verbose isSet if/else, or to fold the duplicated gathering code of the two methods into one helper. Each of those is a real behaviour risk mixed into what should be a mechanical change, and it would make review harder. The private helpers copyPrefs and putFirstValue already take the generic Multimap<String, String>, and that is as far as the typing goes for now. The local variables stay raw.

There are semantics I must not disturb. "First value" depends on the list-backed multimap keeping insertion order per key. For the other-accounts map, that order comes from the order of accountsProvider.get() and of the SharedPreferences.getAll() entries. get has to keep returning an empty collection for absent keys, because the isEmpty checks depend on it. The key union has to stay a set, so a key set in several sources appears once. isSet must keep excluding the override source even though overrideValue is still read.

Any other call site of the old lax or lag names elsewhere in the project has to move with this, or it will not compile. That needs a project-wide search rather than an assumption that FlagStore is the only user.

Tests should fix the current behaviour. A key present only in overrides should appear in both outputs, with isSet false in getFlagStates. A key present in the current account and in another account should report the current account's value as currentAccount and group the other account's value separately. A key with no value in some source should omit that field, not write null. Multiple other accounts holding the same key should all be listed. Running these before and after the rename should give identical output.